Paging breaks after leaving a quote list and coming back. If I scroll a list to load a second page, open another section such as Latest, then press back, scrolling to the end of the restored list does not bring the next page. Paging should carry on from where it stopped.

When the fragment's view is created, QuoteListFragment attaches a fresh EndlessScrollListener and passes the page number it reports straight to loadPage. The quotes list is a field of the fragment, so after a back navigation it probably still holds the earlier pages and the adapter is not empty. That means loadPage(0) is skipped. But the new listener most likely counts its pages from the start again, so reaching the end of the restored list asks for a page that is already loaded instead of the next one. I'll keep a lastPage field on the fragment. Each new view captures it as pagesBefore, and onLoadMore then loads pagesBefore plus the listener's page and records the result. I could instead work out the page from quotes.size(), but that relies on a fixed page size. The offset keeps the listener as it is.

The test needs a third page on the fake backend, so I'll add a copied quote with a new id and text. Then it loads two pages, switches to nav_latest, presses back, scrolls to position 19, and checks that item 20 reads "Page three".